The hall screens log through a small logging helper whose methods have single-letter names: a selects a tag, then a, b or d on the result write the message, and a static b writes an untagged one. Nobody reading a call can tell which log level it uses without opening the helper, and mistakes go unnoticed. Every hall log call should use a readable tag selector and level names (debug, error, verbose). Each call must keep the same level, tag, message and arguments, so existing log output stays exactly as it is.

The logging calls in HallBasePresenter use a chain like LogUtils.a("HallPresenter").a(format, args). The first a picks the tag and the second writes the message, and the level is encoded only in the letter. Here the second-position a is used for ordinary tracing: guide-time parsing, popup recommendation codes, SVGA icon animation start and callback. b is used for failures, such as a non-zero getPopupRecoms response code. d is used for the noisy popupRecomList.size line. The untagged static LogUtils.b is used for "come into" style breadcrumbs in onBindViewHolderWithOffset and showHallGuide. Reading the code, nothing tells me what level any of these writes at, and a reviewer could easily swap a and b without noticing.

The fix is to move every call site to self-describing names and keep the levels exactly. The helper needs tag(String) returning the tagged logger, with d, e and v on it, plus a static e for the untagged path. From how each call is used, the letter a on a tagged logger is debug, b is error and d is verbose, and the static b is the same error path. One call in HallFragment already reads LogUtils.tag("BaseFragment").b(...), so a tag entry point probably already exists in some form. I still need to check the helper and confirm that tag and the old a return the same kind of logger before I rely on that. If the helper has no named methods yet, I add them as plain forwards to the existing implementations, so output cannot differ.

I could put a wrapper with readable names beside the old helper and leave existing calls alone, or rename only the methods I touch. Both would leave the project with two vocabularies for the same thing, and that is the confusion I am removing. A project-wide rename is mechanical, and the mapping is one-to-one. Keeping the old letters as deprecated aliases is an option if other modules call them, but first I need to search for remaining users.

I must not change behaviour along the way. Format strings and argument arrays stay exactly as they are. That includes the explicit new Object[]{...} wrappers, and the static call that casts a string to Object in NewHallFragment. The onGetAdGame line builds its format by concatenating gameId onto "onGetAdGame %s ". I keep that as is and only change its verbose call to the new name. Fixing it is a separate change. The getPopupRecoms error path must stay at error level, since that log is how failures from that endpoint show up.

Other files need the same treatment: HallPresenter's adapter bind logs, NewHallFragment's scroll, initViews, SVGA and activity-entry logs, and HallFragment's pull-to-refresh breadcrumbs. Further files beyond those probably use the helper too. A project-wide search for the old single-letter calls should come back empty before I finish, and the build will catch any I miss once the old names go away.

A test on the helper should pin the mapping. tag("X").d must emit at debug with tag X, e at error, v at verbose, and the static e must emit at error under the default tag, each with format arguments substituted as before. If aliases stay, the test should also check that each old letter produces the same level and text as its new name.